The generated data-access and bean classes are full of casts that do nothing, such as `(SmTbWeekDiscountBean)decodeRow(rs)`, or casting a `Long` parameter to `Long` before `compareTo`. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In the week-discount manager, the two paging loops copy rows from the `ResultSet` into `results`. Each one calls `decodeRow(rs)` or `decodeRow(rs, fieldList)` and casts the result to `SmTbWeekDiscountBean`. I expect `decodeRow` already returns `SmTbWeekDiscountBean`, so the cast adds nothing. The same pattern shows up elsewhere: `(SmTbSaleItemBean)pReturn[0]` on a typed array, and setters that cast `newVal` to its own declared type before `compareTo`.

I'll just drop the casts and leave the rest alone. The paging condition, the null check on `fieldList`, and the equality and initialization logic in the setters all stay as they are. Before I do this I should confirm that both `decodeRow` overloads really declare `SmTbWeekDiscountBean` as their return type, and that `results` accepts that type. If `decodeRow` returns a wider type than `results` accepts, removing the cast breaks compilation. A clean compile plus the existing load and paging tests returning the same beans would be enough to show nothing changed.